The expense form's composable calls reusable widgets through opaque names such as d2.a_2.n, d2.a_2.h and d2.a_2.o. A reader can't tell which call draws the category chip, which draws a text field, and which draws the submit button. Other screens have the same problem with their card wrappers. The form should call the shared UI widgets through the app's own readable component names. Its behaviour must not change: same arguments, same order of widgets, and the same busy flag reaching the submit button. The goal is to make the form easier to follow and maintain.

Right now ExpenseFormContent draws its rows by calling static helpers on d2.a_2. The category picker is drawn by n, with the remembered openPicker lambda, the label and hasCategory. The new-category field, the amount field and the note field all go through h, each with its own remembered change callback, placeholder string and flag ints. The submit button is o, and it gets "Record expense", the remembered onSubmit and the busy value read from FinancialsUiState on every pass. The behaviour is fine. The trouble is that none of these names say what they draw.

The project already has an app.ui.Components class that gathers shared widgets under readable names. ErrorBanner and SectionCard are there, and the ledger and item-content lambdas are moving their d2.a_2.g card calls onto Components.SectionCard. So the natural fix is to point this form at Components too. I'll import app.ui.Components and call Chip, InputField and PrimaryButton in place of n, h and o. I won't wrap the calls in local helpers inside this file, because that would create a second naming layer that only this form uses. Renaming d2.a_2 itself is also out, since it is referenced elsewhere and is less descriptive than Components.

The main risk is positional arguments. Every call passes composer plus the changed and defaults ints: 3072, 2 for the chip; 432, 0, 2032 and 197040, 0, 2008 and 432, 0, 2040 for the fields; 6, 12 for the button. These have to line up exactly with what the Components signatures expect. Chip, InputField and PrimaryButton probably need to exist in Components, or be confirmed there, with the same parameter order as the d2.a_2 methods they replace, and they should forward those ints unchanged. Any mismatch would quietly change default handling or recomposition skipping rather than fail loudly. The amount field's 9, which probably selects a numeric keyboard, must stay in the same slot. The busy flag must still be read from uiState on each pass, not captured once.

Nothing else in this form changes. The remember blocks, the composer.Q/p group calls, the spacers from q.c_2.a and the row measure policy all stay as they are, and so does the draw order: picker, new-category row, amount, note, submit. Other call sites of d2.a_2 across the app are worth a look so the migration stays consistent. The card wrappers are already being moved, and the new ClickableCard suggests Card(onClick) users are next.

A test should render the form and check four things. The chip shows the label and opens the picker on tap. The three fields show their placeholders and push edits to the right state. The amount field keeps its keyboard type. The submit button is labelled "Record expense", calls the view model, and shows its busy state when FinancialsUiState.busy is true.